The LiveData observers, starting with the OTP status observer in the mobile verification dialog, implement an unclearly named raw interface with a method `a(Object)` and cast the value by hand. They should implement AndroidX's typed `Observer<StatusMessageModel>` so they are readable, checked by the compiler, and match standard lifecycle APIs.

Today `OtpStatusObserver` implements the raw interface `q` imported from `g.q.q`. Its override `a(Object obj)` casts the argument to `StatusMessageModel` before running the dialog logic. A non-null message switches the dialog to OTP entry, and anything else restores the send state. The cast is unchecked, and the name `a` tells a reader nothing. I plan to switch it to `androidx.lifecycle.Observer<StatusMessageModel>` and override `onChanged(StatusMessageModel)`. The parameter then arrives typed, so the cast goes away and the body stays as it is. Null still reaches the method, so the existing null branch that restores the send state still matters and has to stay.

The same swap belongs in the sibling observers. The referral, transaction, transfer-request, toast and contest observers take `StatusMessageModel`. The offer-wall and in-progress result observers take `Pair`, and the loading and refresh observers take `Boolean`. Each keeps its own body. The call sites that register these observers probably need a look to confirm the LiveData element types match. A test should feed null and a model with a message and check the dialog state each time.